On the class test edit screen, the Update button does not save: it reads the fields and returns to the class test list, so edits are silently lost unless the user goes through the menu's Save instead. Delete removes the test but leaves its calendar event behind. When a save cannot build the new event, the old event is already gone. Saving twice on the same screen can leave an extra event. Update should save exactly as the menu does. Delete should also remove the event. A failed save should leave both the event and the stored test unchanged.

Right now `onClick` for `button1` gathers the day, subject, teacher, course, room, date and start time into locals, never uses them, and starts `ClassTest`. The real save lives in the options-menu handler for `R.id.save`. That handler calls `Calendar_UpdateclasTest` and then stores `Long.toString(eventId1)` with `dbcon.updateTestData`. The `button2` branch calls `dbcon.deleteTestData(Test_id)` and returns home, and it never touches the calendar.

The event-handling problems come from ordering inside `Calendar_UpdateclasTest`. It calls `Calendar_deleter()` first, then parses the time and date, builds the values and inserts. If anything throws before the insert, the catch shows a toast, but the old event has already been deleted. `eventId1` also keeps whatever it held before. Save would then write a stale id, or fail on unboxing if `eventId1` was never set. There is a second problem: `eventID`, the id loaded in `onCreate` that the deleter presumably targets, is never moved to the new event. A second save on the same screen tries to delete the old, already-gone event and leaves the first replacement in place.

My plan keeps the existing delete-then-insert shape. I only move the delete to run just before `cr.insert`, after all the parsing has succeeded. `eventId1` is cleared to null at the start of the method. On a successful insert it gets the new id, and `eventID` gets the same value, so later saves or a Delete remove the current event. In the save branch I break out when `eventId1` is still null, so the row is left untouched. I considered copying the save logic into `onClick`. I prefer to invoke the menu item with `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.id.save, 0)`, so the button and the menu cannot drift apart. For Delete, I call `Calendar_deleter()` after the database delete. I also close the cursor at the end of `onCreate`, since it is no longer needed once the fields are filled.

On edge cases: validation failures in the save branch never reach the calendar code, so those still behave as they do now. Parse failures now keep the old event and the old row. If `cr.insert` itself throws after the deleter has run, the old event is already gone. I should keep that in mind, but the null check still stops a bad id from being written. The homework and class-routine edit screens have the same structure, so they need the same reordering, null guard and cursor close. The routine screen's RRULE also probably needs an end date.

Tests should check several things. Tapping Update saves the edits just as the menu Save does. Delete removes both the row and its calendar event. Two saves in a row leave exactly one event for the test. A save with an unparseable time leaves the original event and the stored calendar id unchanged.